The comments in the wallet screen still mention TxActivity, but the withdrawal screen it opens and reloads after is WithdrawalActivity. The comments should name the class the code actually uses, so readers are not sent looking for a name that no longer matches.

In the onClick handler, the myqb_dkq_ll case builds an Intent to com.melnodex.live.accountcenteer.activity.WithdrawalActivity. It does this only when IsSmRz_toActivity(this) is true and userMoneyAllModel is non-null, and it passes the deduction coupon value as the "DKQ" extra. The comment above it still says TxActivity. The onResume comment has the same problem: it says balances changed in TxActivity show up when iniData() reloads on return to the foreground. The behaviour is fine. Only the wording is stale, probably left over from an earlier rename of the withdrawal screen.

I will change both comments to name WithdrawalActivity and leave the logic alone. I won't touch ChongZActivity in the onResume comment, because nothing here suggests that name is wrong. Since no code changes, there is nothing new to test. Other places may still mention TxActivity, so I'll search the project for that name to catch leftover references in comments or strings.